Request ids for network calls are written as bare numbers, such as 5611 and 5612 here and 5602, 5609 and others elsewhere. The caller and the success and failure handlers each repeat the same number. That makes the code hard to read, and nothing stops two screens from drifting apart or reusing an id by mistake. Each screen should refer to its request ids by a meaningful shared name, so that callbacks stay tied to the requests they answer. Request behaviour should not change.

In AddParticipantsListActivity the available-participants GET goes out with id 5611, and both add-participants POSTs go out with 5612. In successResponse the only check is for 5611, which hides the progress bar and fills the adapters only when at least one internal or external member comes back. failureResponse also checks 5611: it hides the inline progressbar in that case and otherwise dismisses the progressDialog. The numbers are only tied to each other by convention. The same pattern appears in UserProfileFragment (5602 for logout), TabsActivity and EcgActivity, and in those screens the same number sometimes names the same request across files, for example 5609 for the case-detail fetch. I plan to give every id a named constant on NetworkClient, since that is the class every call already passes it to. A per-activity companion object would work, but it would scatter ids that are shared, and NetworkClient is the natural single registry.

Here that means AVAILABLE_PARTICIPANTS_API_ID for 5611 and ADD_PARTICIPANTS_API_ID for 5612. I use each one at every call site and in every comparison. The values must equal the old numbers exactly, or the callbacks stop matching. The else branch in failureResponse still covers the add requests without naming them. Comments that still say 5602 or 5606 can stay as a reference, but they are worth a look. A test should check that a request still reaches its matching branch: a failed participants fetch hides only the progress bar, and a failed add dismisses the dialog.